The selection grid's method for reading which entries are flagged is called endAllTouches. The name suggests it ends or cancels touch input, when it actually returns the items of the flagged entries in grid order, or an empty list if none are flagged. Every screen that reads a selection has to call this misleading name: the general picker, the hero and card sell screens, and the ally removal screen. The method should carry a name that says what it returns, so readers stop mistaking a plain query for a touch-state side effect.

In SelectionGroup, endAllTouches builds a new list from getItems, keeping the items whose entries are flagged. It does nothing with touches. SelectGeneralScreen calls it three times: once when the status text is filled in on opening with selections already made, once while the remaining troop cap is pushed to unselected items, and once when the flagged count differs from selectedCount. Each time the result goes into sumTroopsOf together with GameState2.getLeader(). Because the name reads like an action that changes state, a maintainer could wrongly think these repeated calls on every update reset input, or that the calls must stay in a fixed order.

I'm renaming it to getFlaggedOwners and not adding a second, well-named method next to the old one. An alias would leave two names for the same query, and the misleading one would stay in use. All callers are inside the project, so a plain rename is simple. Behavior must not change. The method still returns a fresh list, in grid order, empty when nothing is flagged. The troop sums and the status text built from them come out exactly as before.

The rename has to reach every caller, or the build fails. Besides this screen, that means the general selection listener that builds the team group, the two sell confirm listeners, SellHeroScreen's price calculation, and DeleteAllyScreen, which still checks for null and size. I'll search the whole project for any remaining endAllTouches. A test should pin down that getFlaggedOwners returns flagged items in grid order and an empty list when nothing is flagged.